MainActivity is full of explicit casts on the results of findViewById, for example (GifImageView), (RelativeLayout), (ListView), (ImageView), (Button) and (ConstraintLayout). The IDE flags these as redundant, and they add noise to code that is already long. The ConstraintLayout import exists only for one of these casts. I want the activity cleaned of these redundant casts, and of the import they alone need, with no change in behaviour. The point is to get a quieter, warning-free file that is easier to read and maintain.

MainActivity's setup code looks up its views with findViewById and wraps nearly every lookup in an explicit cast: gif becomes a GifImageView, fondoPrincipal a RelativeLayout, menuLateral a ListView, settings, rightType and leftType ImageViews, and the local custom_button a Button. The three dialog builders, abrirDialogoCompartir, abrirDialogoSonido and abrirDialogoMoreApps, each cast findViewById(R.id.layoutDialogContainer) to ConstraintLayout before passing it to LayoutInflater.inflate. These casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so they add nothing.

For the field and local assignments, inference comes from the declared type of the variable. I assume the fields keep their declared types. Dropping the cast therefore yields the same type at compile time and at runtime. A mismatch between a layout and a field still fails with a ClassCastException, as before, because the compiler inserts the cast at the call site.

The inflate calls need more thought. The second parameter of inflate is a ViewGroup, so the generic T becomes ViewGroup rather than ConstraintLayout. That is looser than the current cast, but inflate only needs a ViewGroup, and the only thing lost is the assertion that the container is specifically a ConstraintLayout. Whatever layoutDialogContainer is in the activity's hierarchy, and it is probably absent so that null gets passed, null works the same way with or without the cast. Once these three casts are gone, nothing else uses ConstraintLayout, so its import goes too. I still need to check the rest of the file for any other use of it before deleting the import.

I leave alone the casts that are not redundant. controlGif = (GifDrawable) gif.getDrawable() and the inline ((GifDrawable) gif.getDrawable()).stop() cast from Drawable and are genuinely required. The ((TextView) view.findViewById(R.id.textTitle)) expressions are different too: there the cast sits inside a call chain with no target type. Removing it would leave T inferred as View, so setText would not compile. Those stay. Lines that already use the uncast form, such as drawerLayout, linear1 and typeSound, need no change.

The alternative would be a broader move to view binding, which would remove findViewById altogether. That would touch layouts and build configuration for what is meant to be a pure cleanup. Keeping the scope to dropping casts makes the change mechanical and easy to review.

There is no behaviour to test beyond the project still compiling and the screens working as before. A quick manual pass should open the main screen, so that the gif, the wallpaper background, the side menu and the buttons bind correctly. It should also open each of the three dialogs to confirm they inflate and show their titles. If there are UI tests, they should keep asserting that those views are found and that the dialogs appear. No new assertions are needed.